The car insurance product page's screen content no longer builds. Its calls to the activity, the view model, the form fields, the selection bottom sheets, the apply button, the top section and the lower widgets use getter-style access and parameter names that the current components do not have. The layout size listeners and click handlers are also passed in a form the modifiers and buttons do not accept. The page should compile and behave as before: same sheets and request ids (234, 221, 202), same apply-and-validate flow, and the same sections once product data loads.

Right now the content class reaches the activity through `activity.getViewModel()` and reads every flag and value through getters such as `getShowYearSelectionBottomSheet()`, `getCarInfoVM()` and `getInsuranceProductPageData()`. The view model and its state are Kotlin properties, so these calls should be plain property reads: `activity.viewModel.carInfoVM`, `activity.viewModel.showYearSelectionBottomSheet.value`, and so on. For that to work, the activity has to expose `viewModel` publicly. I make it non-private, together with `localData` and `showUserInfoBottomSheet`, which the extracted content and actions probably need as well.

The second problem is named arguments that do not match the composables. `PWSelectionField` takes `vm` and `onClickAction`. `PWTextField` takes `vm`. `PrimaryButton` takes `enabled`. The top section takes `imageName`. The widgets take `list`, `whyPwInsurance`, `howSection` and `testimonials`. `SelectionBottomSheet` takes `requestCode`, `dataService`, `operationPerformedListener`, `showingVersionSpecs` and `showSearch`. Its old `hasAddToHistory` argument has no counterpart, and it was true for the make and variant sheets. I need to check what `SelectionBottomSheet` does with history by default, so that dropping the flag does not quietly change how those two sheets behave. The data services are now called with positional arguments. For `CarVersionDataServiceForCarInsurance` the order has to stay context, make info, model info, then the selected model year's name. The null-when-no-year behaviour from `modelYear?.name` stays.

Third, `onGloballyPositioned` and `onClick` expect function types, not listener objects. I keep one remembered instance of the list height updater and of the above-button measurer, and build the validate-and-submit action and the model-year selection action directly in the call. I then pass its `::invoke`. Remembering the instance avoids allocating a new one on every recomposition, and the method reference gives the expected function shape. The alternative is to wrap each one in an inline lambda. That spreads the logic back into the composable, though, and the helper classes already hold it. The sticky bar content is called with `(this)` so that it runs with the bottom bar's content scope as its receiver.

The constructor type of `marketValueVM` moves from `Ref.ObjectRef<*>` to `Ref.ObjectRef<TextFieldViewModel>`. The activity now imports both `Ref` and `TextFieldViewModel`, so it can build that ref with a concrete type. The `as TextFieldViewModel` cast on `.element` is now redundant, but it does no harm. The submit action and the sticky bar content receive the same ref, so the apply button, the sticky bar and the text field all share one market value state.

Other screens are being aligned in the same pass. `WriteReviewActivity`, `CarComparisonActivity` and the activity's own `CustomTopBar` move to property access and the current parameter names. In the activity, `appBarHeight` becomes a float with a `toInt()` where the padding is set. I still need to look at the remaining callers of `SelectionBottomSheet` and the shared fields so that they all match.

A test should compose this content with a fake view model and toggle each sheet flag. It should check that only the matching sheet appears and that results come back with request codes 234, 221 and 202. It should confirm that the lower sections appear only once `insuranceProductPageData` is non-null. It should also check that tapping both the in-page and the sticky apply buttons runs validation against the market value field.